The invocation context code treats any statement whose text contains an '=' character as a variable assignment, so it sets has-initializer to true. Comparisons like '==', '!=', '<=', '>=', and '=' inside string literals or comments trigger this wrongly. Only statements that really contain an assignment should be flagged.

In InvocationContextUtil, when the closest parent of the position is a PsiStatement, the code checks whether closestParent.getText() contains '='. If so, it calls builder.withHasInitializer(true). That is a purely textual test. An if condition using '==', a call argument like "a=b" in a string, a '<=' comparison, or a comment with '=' all pass it. The context then claims an initializer where none exists.

I plan to ask the PSI tree instead: the statement counts as an assignment only if PsiTreeUtil.findChildOfType finds a PsiAssignmentExpression anywhere beneath it. That needs a PsiAssignmentExpression import. One case still needs a look: a declaration such as "int x = foo()" is probably a PsiLocalVariable with an initializer, not a PsiAssignmentExpression, so it may no longer be flagged. findChildOfType also searches nested expressions, so an assignment buried inside a lambda in the statement would still count. Tests should cover plain assignment (flagged), equality comparisons and '=' in string literals (not flagged), and local variable declarations with initializers, so the behaviour there is pinned down either way.